Once the garbage collector reclaims a cached image, the drawable manager keeps returning null for that URL for the rest of the session, because the stale entry stays cached and is never refetched. Reclaimed images should be downloaded again, and each fetched stream should be released afterwards.

Right now fetchDrawable returns drawableRef.get() whenever the map holds a SoftReference for the URL, even if that reference was already cleared. The key never leaves the map, so a reclaimed drawable gives null on every later call and is never downloaded again. The fix is to treat the cache hit as valid only when drawableRef is non-null and get() is also non-null. Otherwise the code falls through to the download path, which builds a new SoftReference and stores it under the same key. Removing the dead entry first seems unnecessary, since the new reference replaces it. Calling get() twice has a small race, because the referent can be cleared between the check and the return. Holding the result in a local once would close that, and I may do it.

In the download path, the InputStream from fetch is never closed. I will close it after Drawable.createFromStream. Closing the body probably also lets the HTTP client reuse the connection. Any failure still returns null, as the doc comment says. If createFromStream throws, the stream would still leak, so a finally block is worth considering. A test should clear or replace the cached reference and check that the next fetchDrawable call downloads again and does not return null.